In the private-letter list, the first row (the system entry) can show stale message content and time, and sometimes a wrong avatar, after views are recycled. That row should show only its name and the system icon, with no leftover text or image from other rows.

In PrivateLetterAdapter's bind, position 0 sets tv_name and then only changes the placeholder image of simpleDraweeView through its hierarchy. tv_content and tv_time are never touched for that row. When a view that held a normal message is recycled into position 0, it keeps that message's content and time. Setting only the placeholder also leaves any image already loaded by FrescoImagetUtil.imageViewLoaderAvatar on screen, so the system row can show another user's avatar. Setting placeholders on every bind is probably wasteful as well.

The fix is to clear tv_content and tv_time explicitly with empty strings. I will also load the system icon as the actual image via setImageURI with a "res:///" + R.mipmap.icon_system Uri, which replaces whatever was loaded before. That needs an android.net.Uri import. Hiding the views instead would force the else branch to restore visibility, so clearing the text is simpler. A test should recycle a message row into position 0 and confirm that content and time are empty and the system icon is shown.